Callers across the app fetch drawables, strings, colors and resources through the "2"-suffixed helpers on DisplayUtils: getDrawable2, getString2, getColor2 and getResources2. The suffix is unclear and makes call sites awkward to read. We want every caller, including the wallet balance icon, to use the plain-named DisplayUtils accessors, so there is one obvious way to fetch a resource.

In WalletFragment, the balance callback sets a left compound drawable on the balance view. It uses DisplayUtils.getDrawable2 with ic_coin_disabled_medium when coins is zero and with ic_coin_medium otherwise. The failure callback also uses ic_coin_disabled_medium and then sets not_available as the text. The same suffixed helpers appear across many views and fragments. I am renaming the helpers on DisplayUtils itself, not wrapping them, because keeping both names would leave the ambiguity in place. The cost is that every caller must switch in the same change or the build breaks. That includes files beyond this fragment, such as MyFriendsFragment, NavigationDrawerView, RecyclerDividerDecoration, ItemViewHolder and HomeCategoryItemView.

In this file, only the method name changes at those three call sites. The drawable IDs, the zero-coin check and the null positions for the top, right and bottom drawables stay as they are. I still need to check that the renamed getDrawable has exactly the same behavior as the old one and does not clash with any existing overload. A test should confirm that a zero balance and a failed request both show the disabled coin icon, and a positive balance shows the normal icon.